The view-model factories, including the one that builds BundlesViewModel, are written against two interfaces with unclear, meaningless names: one for the factory itself and one for each injected source. Anyone reading or maintaining these classes cannot tell what contract they follow, and they sit apart from the rest of the dependency-injection code. I want these factories, starting with the BundlesViewModel one, to use the standard dependency-injection factory and provider types. Their behaviour, constructor parameter order and field layout must stay exactly as they are, so existing callers keep working unchanged.

This factory implements an interface called d_2. It holds nine fields of type a_2, one per dependency: bundle catalog, string resolver, analytics tracker, sync, premium coordinator, account repository, app configuration, purchase service and app settings. The class comment says each get() asks all nine again and builds a new BundlesViewModel. In use, a_2 is a per-dependency source and d_2 is the factory contract. Those names tell a reader nothing, and the same pattern repeats in the sibling factories for the publications hub, publication view model, session info and config. So the cure is to say what these types are: dagger.internal.Factory for the class and javax.inject.Provider for each field and constructor parameter.

I am doing a straight type substitution, not writing a local wrapper with a clearer name. A wrapper would add another type to learn. The standard types are what the rest of the DI graph presumably expects already. That assumption needs checking: the component code that constructs these factories has to pass javax.inject.Provider instances, or those call sites stop compiling. I keep the class raw on Factory, as it was raw on d_2, so the generic shape does not change.

The main risk here is the constructor. Its parameter order differs from the field declaration order, as its comment warns: syncProvider comes third, while premiumCoordinatorProvider and analyticsTrackerProvider come last. I leave the order and the assignments untouched. Because each Provider keeps its distinct type argument, a swapped argument at a call site still fails to compile. Other factories need the same treatment: MainFactory, PublicationViewModelFactory, SessionInfoFactory and ConfigFactory. SessionInfoFactory is the awkward one. It takes raw parameters and casts NotificationPermissionProvider through a raw type. The raw a_2 there has to become raw Provider, and the cast has to target Provider. ConfigFactory uses fully qualified names, so it needs a different textual edit. Other files probably also refer to d_2 and a_2 and still need a look, so that no stray use of the old interfaces is left behind.

A test should pin down that constructing ServiceFactory with nine distinct Provider stubs, in constructor order, and calling get() yields a BundlesViewModel wired with each stub's value in the right role. It should also check that every get() asks each provider again rather than caching. That guards against a mistake in the unusual parameter order while the types change underneath.